The `updateItems` method in `SHApps` is cluttered. Each of the eight app slots pulls the app into a throwaway local (`app` or `app2`) just to pass it straight to `bindItem`. Every branch that hides an empty slot calls `setOnClickListener(null)` twice in a row. None of this changes behaviour, but it makes a long, repetitive method harder to read and hides the real per-slot logic. I want the method tidied so each slot reads as one bind or one hide. Visibility, click handling and the show-more logic must behave exactly as they do now. This is part of a wider cleanup pass.

Today `updateItems` handles slots 0 to 3 one after another. For each one it checks `appList.size()` against the slot index. If there is an app for the slot, it stores it in a local and calls `bindItem(binding.appN, app, N)`. If not, it sets the view `INVISIBLE` and clears its click listener, once and then again. Slots 4 to 7 are handled only when `appList.size() > 4 && showMore`. That block makes `showMoreView` visible, binds slot 4, and then treats 5 to 7 the same way but with a local named `app2`. The duplicate listener clear is harmless because clearing twice leaves the same state, so this is purely a readability problem.

I inline `appList.get(n)` straight into the `bindItem` call and drop the second `setOnClickListener(null)` in each else branch. I thought about folding the eight slots into a loop over an array of the binding views. That would shrink the method more, but it changes the method's structure rather than just cleaning it, and the slot 4 to 7 block has its own gating on `showMore` and the show-more row. Keeping the explicit per-slot form means the change can be reviewed by eye and carries no risk of changing index or gating logic. It also matches the small local cleanups going on in the other classes, such as dropping redundant casts and renaming vague locals.

The edge cases are all about keeping behaviour the same. Each bound slot must still get the app at its own index, with the same comparison, for example `> 5` for slot 5. Each hidden slot must still end up `INVISIBLE` with a null listener. The `showMore` condition and the else branch that follows it must stay untouched. Nothing outside this method needs to change, because `bindItem`'s signature stays the same.

A test, if I add one, should fill `appList` with lists of different lengths around the boundaries, such as 0, 3, 4, 5 and 8 apps, with `showMore` both on and off. It should check which slots are visible and have a click listener, and that `showMoreView`'s visibility follows the condition.